The premium info and success screens and their callers have drifted apart. The fragments that host these screens pass arguments under names the screens don't use. The info screen reports a chosen product as a plain string rather than as a premium card type. Its internal calls still use old lowercase helper names, positional arguments and an old close-icon helper. Bring the screen entry points and their fragment callers back into agreement so the module builds, and so product selection hands callers the card type they actually work with.

Right now `LanmeLiaInfoScreen` declares `onProductSelected` as a `(String) -> Unit`. It forwards ten positional arguments to a lowercase `lanmeLiaInfoScreenImpl`, including `imageRes` and `title`. It routes the sign-up and success paths through `lanmeLiaSignUpOfferingScreenImpl` and `lanmeLiaSuccessScreenImpl`. The close button in `LanmeLiaScreen` draws its icon through `crossIcon()`. The fragments that host these screens pass names like `primaryButtonComponent`, `cardType`, `onClickClose`, `isPremiumPlus` and `rewardedMonths`, none of which these signatures take. The callers and the screens just don't line up.

I'm standardising on the names this file already declares: `bottomComposable`, `firstPremiumOffer`, `signUpOfferingText`, `onNavigateBack`, `onPrivacyPolicyClick`, `isPlus`, `title` and so on. I'm changing the callers to match rather than renaming the screen parameters. Product selection should carry a `PremiumCardType`, since the offer itself is already typed that way and the card inside reports `onSelected(cardType)`. A string would just force callers to map it back. The private helpers move to capitalised `LanmeLia...Impl` names, per the usual composable convention. I'll call the info impl with named arguments, so a reordered or renamed parameter fails loudly instead of silently shifting values. For the close icon I'll load `R.drawable.ic_close` through `painterResource` directly rather than keep the `crossIcon()` indirection.

One edge I need to watch: the regular info path will no longer forward `imageRes` or `title` to the impl. I need to confirm that the impl's signature really dropped those. If so, `LanmeLiaInfoScreen` is left holding parameters that feed nothing, and that deserves a follow-up. Otherwise the screen loses its image and title. The sign-up offering branch already ignores them, as its comment says.

The same sweep touches neighbouring code. `LanmeLiaButtonsComponent` now passes `title`, `titleColor` and `backgroundColor` to `RoundedRectMainButton`. `PremiumCard` switches to `drawCheckbox` with `uncheckedColor`. `DetailAgreementFragment.newInstance` takes `agreementCode`, `canDismiss` and `showButtons`. `BlackScrimmed` gets an explicit function type. Any other caller of `onProductSelected` that expects a string still needs a look. Tests should pin down a few things:
- the `closeIcon` tag is still present and triggers `onNavigateBack`;
- a null `signUpOfferingText` shows the regular screen, and a non-null one shows the offering screen;
- selecting a card delivers the matching `PremiumCardType`.